The cache-expiry checks in the theme and wallpaper controllers each hard-code raw millisecond literals such as 1800000L for thirty minutes, with comments explaining them. The durations should be named, shared values, so the thresholds read clearly and stay consistent across every cache check.

In WallpaperTaxonomyController, isIdExpired reads "wp_key_cache_id_time" from default SharedPreferences and marks the cached ids expired once mStartTime minus that value exceeds 1800000L. The same thirty-minute literal is repeated in ThemeListController, ThemeCategoryController, LiveWallpaperController and several request entities. Other checks use a two-hour literal, a one-week literal and a one-day product written as 24*60*60*1000, and those need comments to explain what the numbers mean. I want one shared set of duration constants in the framework's util package. Each call site then imports it and compares against a named value, and the explanatory comments can go.

Behaviour has to stay exactly the same. Each comparison keeps its strict operator, and a missing key still reads as 0 and so always counts as expired. The one-day check currently compares against an int product, so the shared value must equal 86,400,000 whether it is typed as int or long. I also need to check that every file that switches over gets its import. A test should pin the boundary: an age of exactly thirty minutes is not expired, and one millisecond more is.